On the upgrade screen, tapping upgrade items repeatedly can leave old price, "not enough coins" or "max level" labels on screen. The labels stack up instead of being replaced. Only one feedback label should be visible at a time, whichever item was tapped last.

The owner holds a single shared `label`. Before building a new label, each branch in `UpgradeItem` calls `this.icon.detachChild(this.owner.label)`, and the first two branches also clear its modifiers first. That only works if the label is a child of this item's icon. The new label is positioned from `this.icon.getX()` and `this.icon.getY()`, so it is probably attached to a common parent rather than to the icon. Even if it is attached to an icon, it may belong to a different item's icon than the one now handling the tap. In either case the detach call removes nothing, and the previous label stays drawn.

The fix is to have the label remove itself from whatever parent it actually has, using `detachSelf()`, in all three branches. This way the code no longer needs to know which entity owns the label. I'm not tracking and passing the parent around because that would duplicate what the entity already knows. The existing null check still guards the case where no label exists yet. A label that has no parent should probably detach harmlessly, but I'll confirm that. A test should tap one item, then a different item, and check that only one label remains attached.